On the new-order screen, rows that are scrolled off and back on show the wrong quantity. Plus and minus taps on them also count against the wrong item. The saved order can pair items with the wrong quantities, and the total may not match. What is wanted is for every row to keep its own item and quantity through scrolling, and for the saved order lines to be correct.

In Adapter_Main the plus, minus and text-change listeners are attached only when a row is first inflated. Each one calls setTotalBill with the position captured at that moment. Once ListView hands the view back for a different row, taps still update the old position. Rebinding also never sets the quantity field from the stored values, so a recycled view keeps showing the previous row's quantity. arrayListID makes this worse. It starts empty, and getView inserts into it at the bound position rather than replacing, so entries shift and pile up each time rows rebind. The seller-wise ids then no longer line up with the rows.

I'll fill arrayListID in the constructor with one seller-wise id per menu item, and have getView replace its own entry with set. I'll store the current position in the ViewHolder on every bind and have the listeners read holder.position. On bind, the quantity text is restored from jsonObject for that position. Adding listeners on every bind would pile up duplicate TextWatchers, so I'm not doing that. The new test uses a landscape configuration so that some rows start off screen. It adds twice to the first item, scrolls down, adds one to the last visible item, and scrolls back. Then it checks that the first row still shows 2, the total reads 40, and the saved lines are 1|2, 2|0, 3|1. The order-detail screen probably has the same flaw and needs a matching test.